When the home template tab's view is torn down and rebuilt while the fragment itself stays alive, its tab strip should come back with the same groups it showed before. This matters because users switching or returning to the tab must not lose its group tabs.

I'm adding a test, since only this test file changes. MainActivity is started with "last_exit_tab_pos" set to "1", which probably lands on the template tab. HomeTemplateFragment is found inside MainHomeFragment, and the test detaches and reattaches it through the home fragment's child FragmentManager with commitNow. That destroys and recreates the view but keeps the fragment instance. A likely failure is that the groups are filled into the TabLayout once, when data first arrives, and a fresh view never gets them again if the data is cached and no new load runs. I still need to check how HomeTemplateFragment binds its groups.

After reattaching, the test calls CartoonFeedTest.settle() so any pending work can finish. Then it asserts that R.id.tbTabs on the new view has 2 tabs. That count should match the groups the feed fixture serves, and I should confirm it against the existing tests.